The wallpaper cropper opens the picked image through a file descriptor from the content resolver, but it never closes that descriptor. Every crop leaks an open file handle. The descriptor should be released once decoding finishes, whether decoding succeeds or fails.

In onCreate, when imageUri is non-null, the activity calls getContentResolver().openFileDescriptor(imageUri, "r") inside a plain try block. It then builds BitmapFactory.Options, and when RatingState.maxPixelCount is below 1000000L it downsamples to the screen size. Nothing visibly closes the ParcelFileDescriptor, so it lives until garbage collection. On some platforms that triggers close-guard warnings, and repeated crops can exhaust descriptors. I could add a finally block with a null check and a close that can itself throw. Turning the existing try into try-with-resources is smaller: ParcelFileDescriptor is Closeable, and the existing catch clauses stay attached.

One edge case matters. openFileDescriptor can return null, and try-with-resources skips closing a null resource. The body probably dereferences the descriptor anyway, so the existing catch still handles that. Also, close() can throw IOException. The catch clauses below this point still need checking: they must cover it, or the code will not compile. For a test, open the cropper with a content URI and verify the descriptor is closed after decoding, on both the success path and a failing decode.